The SDK's internal login configuration objects use property names that differ from the public configuration the host app supplies. The app passes audienceId, scopes, ropc, tokenExchange, getProfileUrl, loginUrl, fromApp and so on. The internal config calls the same values apiClientID, authScope, ropcConfig, getProfileRouteUrl, loginRouteUrl, ga4ClientId, and similar. This makes the mapping hard to read, invites wiring mistakes, and confuses anyone moving between the public and internal models. The internal login configuration should use the same field names as the public configuration, so each value carries one name from the app all the way through to the login service.

Today LoginModule builds the internal login service configuration from the public config values one field at a time. Many mappings rename the value on the way through. audienceId lands in apiClientID, apiScopes in apiScope, and scopes in authScope. The nested blocks follow the same pattern: ropcConfig, tokenExchangeConfig, pkceConfig, credentialConfig, accountConfig, userIdentityExchangeConfig and analyticsConfig. Inside them the leaf fields drift as well. authorizationCallbackUrl becomes tokenExchangeRedirectUrl, getProfileUrl becomes getProfileRouteUrl, modifyProfileRouteUrl becomes updateProfileRouteUrl, and profilingEmailRedirectUri becomes emailRedirectUri.

Nothing here is a logic bug: the values, the fallbacks and the default route strings are correct. The cost is that a reader has to keep a translation table in their head. A name like apiClientID holding an audience ID is misleading in itself.

I'll rename the parameters on the internal config data classes to match the public names. That covers the top-level fields (audienceId, apiScopes, scopes, ropc, tokenExchange, pkce, credentials, account, userIdentityExchange, analytics) and the nested ones (authorizationCallbackUrl, getProfileUrl, modifyProfileRouteUrl, profilingEmailRedirectUri, loginUrl). In CredentialsConfig, apiScope becomes audienceId and credentialScopes becomes scopes. I'll keep the class names themselves, such as ROPCConfig, TokenExchangeConfig and AnalyticsConfig, because they don't collide and renaming them widens the churn for no clarity gain. I considered the opposite direction, renaming the public config to the internal names, but that would break integrators. The public names are also the more accurate ones.

Analytics is the one spot that needs care. The public side exposes fromApp, which maps over cleanly. The visitor IDs come from analyticIdsService, though, not from the app config. I'm renaming ga4ClientId to marketingCloudId and uaClientID to legacyVisitorID. I need to confirm those names match what the consuming code and request builders actually send, because they probably end up as query or header keys. I also have to make sure legacyVisitorID (capital ID) is spelled the same wherever it is read. Some internal names stay as they are: createAccountRouteUrl, deleteProfileRouteUrl, anonymousLoginRouteUrl, loginPolicyName, signUpPolicyName, and the callback URIs already match. Nullable versus non-null types and the default values don't change.

Every reader of these properties has to be updated in the same pass. That includes the token, PKCE, ROPC, account and UIE services, anything that serializes the config, and loginUrlOverrides handling if it touches these fields. The compiler will flag most of them. I still need to check for reflection or serialization annotations where a property name could silently become a JSON key, and for any tests or mocks that construct these configs with named arguments.

A test should build the internal config through LoginModule from a public config with every optional field set, and again with every optional field null. It should then assert that each internal field equals its same-named public counterpart. It should also assert that the defaults hold: the ROPC and IdpJwt policy names, the SSO login and sign-up policies, the id/v3 routes, v0/login and v0/current_user, ".default" scopes, and the empty secret. Finally it should check that the analytics IDs come from analyticIdsService.